In the hot-word tag adapter, the `getView` parameter holding the bound `HotWordBean.DataBean` is named `s`, which reads like a string and hides what it is. Rename it to something descriptive so the binding code and its comments are clearer. Behaviour must stay the same.

`getView` in `HotWordTagAdapter` takes a `HotWordBean.DataBean` but names it `s`. That is misleading because the value is a bean whose `word` field gets read, not a string. I am renaming the parameter to `item` and updating the `setText` call that uses it. The comment inside the click listener also refers to `s.word`, so I am changing it to `item.word` to keep it accurate.

This is a pure rename. The listener still reads the text from `finalTextView` rather than from the bean, and the surrounding catch-all exception handling stays as it is. The parameter name is local, and overriding `TagAdapter.getView` does not depend on it, so no other code needs to change. A test only needs to confirm that the tag text still equals the bean's `word` and that a tap still passes that text to `onHotWordClick`.